In TrackDataStore, the blank checks on the API path go through `CommonUtils.INSTANCE.isBlank(...)`. This no longer fits how `CommonUtils` is called, since the project wants its blank check usable as a plain static call. The call sites here need to follow, so the class compiles and behaves as before.

TrackDataStore takes `apiPath`, checks that it is not blank, splits it on slashes, and drops the first segment (for example "easydata") to get `bapiUrl`. It then checks `remainingPath` for blankness before assigning it. Both checks reach `isBlank` through `CommonUtils.INSTANCE`, a singleton-style accessor. Once `isBlank` is a static member of `CommonUtils`, which is probably part of the same wider change, those references are wrong or redundant. I will call `CommonUtils.isBlank` directly.

I am not adding a local helper or inlining a null/trim check. That would copy logic that belongs in `CommonUtils`, and the two could drift apart in how they treat null or whitespace. The behaviour should stay the same: a blank `apiPath` leaves `bapiUrl` null, and a blank remainder also leaves it null. Other callers of `CommonUtils.INSTANCE` elsewhere probably need the same update, and I should check whether `INSTANCE` still exists. A test should pin down the "/easydata/xyio-tracklog/app-back-track-log" to "/xyio-tracklog/app-back-track-log" mapping, and check that null or blank input gives no `bapiUrl`.